The allocation-change screen misbehaves in two cases. It still opens the camera scanner after the user denies camera permission. It also crashes when a scan arrives before the allocation list has loaded. Denying permission should leave the scanner closed, and an early scan should be ignored without crashing.

Right now onRequestPermissionsResult opens the scanner whenever requestCode is 1001. It opens either the popup through showPopUpForScanner or the other route, depending on is_openCameraScanAsAlertView. It never looks at grantResults, so a denial, or a cancelled request that comes back with an empty array, still launches a camera screen that cannot work. I'll require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. The length check matters because Android can deliver an empty array when the request is interrupted. Only one permission is requested under that code, so checking index 0 is enough.

In the scan handler, the loop over allocationList dereferences the list directly. If a scan comes in before the list is populated, that throws. I'll return early after stripping newlines when allocationList is null. The scan simply has nothing to match against yet. Tests should cover three cases: a denied permission opens no scanner, an empty grantResults array opens no scanner, and a scan with a null list returns quietly.